The handles of a polyline or text box are plain points that do not know which object they belong to. When the editor is given one of these points, it cannot tell that it is part of a particular shape. Each such point should know its owner, and the editor should be able to ask whether a point lies inside a given object, including nested ownership.

Today MPoint holds only a DPoint3 location. Its single constructor copies the point and stores nothing else. Polylines and text boxes build their handles with that constructor, so a handle carries no link back to its shape. I want an optional owner reference, set through a second constructor. The one-argument constructor stays as it is, so free-standing points such as the bond midpoint keep working with a null parent. MPolyline and MTextBox then pass this when they create their points.

To query the link I plan an isChildOf method that returns false when there is no parent. Otherwise it is true if the parent is the given object or is itself a child of it. That recursion relies on MObject having its own isChildOf, which I still need to check. A test should cover three cases: a polyline point is a child of its polyline, it is not a child of an unrelated object, and a parentless point always answers false.